The intercity app component's accessors have misleading names. The getter that hands out the driver session repository is called getUserSession, so code that reads it looks like it wants a user session. Provider code and comments should name what they actually get, so the DI wiring is easy to follow.

In OrderFormComponent, DriverSessionRepositoryProvider returns a DriverSessionRepository, but it gets it from appComponent.getUserSession(). Its Javadoc admits this: it is named as a session repository but supplies the value of getUserSession(). The comment next to driverInteractorProvider points to getUserSession() too. The interface has the same mismatch elsewhere. getNetworkClient returns an OrderApiClient, and getCacheStore returns an AutoAssignFilterRepository. The cause is in IntercityAppComponent's declarations, not in this provider.

So I am renaming the interface methods to match their return types, with getUserSession becoming getDriverSessionRepository. I am not adding aliases or wrappers around the old names. Because the methods are renamed rather than overloaded, every caller has to switch: this provider, the matching providers in SharedIntercityOrderMapComponent and SharedOrderComponent, and probably more places still to check. The comments should describe the new accessor plainly. Behaviour stays the same, since each provider still returns the same object behind the same not-null check. The compiler will flag any caller I miss. A test only needs to confirm that the component graph still resolves a non-null DriverSessionRepository.